When a picture upload hits a server that refuses the connection, or one that never answers with "success", the uploader retries itself with no limit. It can spin forever or run out of stack. Uploads to an unreachable server should give up after a few attempts. They should not report completion, and the local picture file must stay in place.

Today `UploadUtil.uploadFile()` calls itself whenever it catches a `SocketException`. It does the same when the reply line from the server has no "success" in it. Nothing bounds this, so a dead host makes it recurse until the stack gives out. I'm adding a `retries` counter on the instance and guarding both recursive calls with `retries++ < 3`. That gives a small, fixed number of extra attempts, after which the method returns quietly without calling `listener.onUploadSize`. A counter field is simpler than turning the recursion into a loop. It also keeps the existing success path exactly as it is. One thing I still need to check is whether a refused connection surfaces as `SocketException` and not some other `IOException` path in this method. `ConnectException` is a subclass, so it should land in that catch.

The test opens a `ServerSocket` on port 0 to get a free port, then closes it, so connections to it are refused. It points `ConstantSet.dstName` and `dstPort` at that port and calls `run()` directly. It asserts that the progress listener never fired and that the picture file still exists. Before the fix, this test would hang or crash.